When the sequential search finds a fund, its "found" message can print the wrong heading, or fail with an index error. This happens because the portfolio name list gets one entry per bold heading, not one per report page token. The list should hold one entry per token checked, so that entry i always describes token i.

Right now containsPortfolioName adds every bold 20pt heading it meets to portfolioNameList. A token can have no heading, such as a cover or legend page, or it can have several. Either way the list drifts away from the token index. SequentialSearchServiceImpl then calls portfolioNameList.get(i) with the token index, and that only works if each call adds exactly one entry. I could change the caller to track its own offsets instead. But the comment there already depends on one entry per token, and the same method exists in several copies that all need the same rule.

So in each copy I will join the normalized headings seen in the token into one string. That string gets added exactly once: at the match, just before returning true, or at the end when there is no match. A token with no headings adds an empty string. The join stops at the matching heading, so later headings in that token are left out. I will also update the javadoc and the caller's comment. A test should run a filing with cover and legend pages and check that the list is "", the growth fund heading, "", and then the value fund heading, with the match found at token 3.